The comments in the my-bids test carry internal tracking tags such as "J45" and "J23". These labels mean nothing to a reader who does not know the private numbering scheme. They should be removed so each comment describes its behaviour in plain words, with no change to what the tests check.

The class Javadoc on MyBidsTest opens with "J45", and an inline comment before the BMW X3 bid opens with "J23". Both look like references to some internal requirement or journey numbering. Nothing in this file explains them, so they add noise and will go stale if that numbering ever changes. The rest of each comment already says what is tested: the bidding, closing and history lists follow the bids placed, and a bid on the open-auction X3 joins the bidding list in the leading position. I only strip the prefixes and capitalise the first remaining word so the sentences still read properly. I could reword the comments more fully, but their content is accurate, so I keep the edit minimal.

No assertions, calls or strings change. The "出价成功" check, the launch of BiddingCenterActivity and the idleUntil wait stay as they are, so the tests should behave the same. Other test files probably carry similar tags and need the same cleanup, which I still need to check.